The application class, the Room database and the preferences service are moving to idiomatic Kotlin, where the app component and the application DAO are read as properties rather than through Java-style getter calls. HomeViewModel still calls the old getters, so it no longer compiles against them. It should use the property forms and keep its current behaviour, including how failures are reported to observers.

Today HomeViewModel injects itself through `(application as AclApplication).getAppComponent()`. Each of its three database helpers reaches the DAO through `db.getAppliactionDao()`: the one posting the application id, the one posting the edit form, and the one inserting a form. AclApplication now exposes `val appComponent: ApiComponent` instead of a `getAppComponent()` function. The database probably exposes the DAO as a property too. From Kotlin, a Kotlin property cannot be called as `getX()`, so every one of these call sites breaks. I could keep getter-style functions next to the properties as shims, but that leaves two names for one thing. It is cleaner to switch to `appComponent` and `appliactionDao`. I am keeping the misspelled `appliactionDao` name on purpose. Correcting it would spread to the database class and any other callers, so it belongs in a separate rename.

Nothing else in the view model's logic changes. The try/catch blocks stay as they are. Failures to read the id still post nothing, and a failed edit-form read is still logged to Crashlytics. An insert with a null `applicationDetail` still throws inside the try and posts 0. The DAO now declares `getEditForm()` and `getApplicationId()` with nullable return types, which fits observers receiving null. ApplicationIdActivity also needs updating: it should call `homeViewModel.getApplicationId()` and use the preferences service's `isLogin` and `mobileNumber` properties. Other callers of the old getters still need a look. A test should confirm the build succeeds, that a failing insert or a null detail posts 0, and that a saved form is read back through `getEditForm()`.